The Robolectric runner that drives the app through the steps in -Dsteps can press buttons, go back and close dialogs, but it cannot simulate losing or regaining the network. That leaves no way to see from the command line how the app behaves, and what it logs and shows, when connectivity drops and comes back partway through a session. Users should be able to write "offline" and "online" as steps.

Right now AppRunner builds StrtActivity with setup(), prints the start state, then loops over the comma-separated steps. "back" calls onBackPressed, "close" dismisses the latest ShadowDialog, and any other non-empty step is treated as a button id name. Nothing touches connectivity, so the device always looks online. I want "offline" to clear the active network and "online" to restore it, using Robolectric's shadow of ConnectivityManager. Rather than building a fresh NetworkInfo with a factory, I'll capture the one that getActiveNetworkInfo returns right after setup and put that same object back for "online". That way "online" restores exactly the default state instead of some hand-made guess. One branch handles both words, and it must come before the fallback that looks up a button id.

Edge cases: "online" with no prior "offline" just resets to the original, and repeated "offline" steps are harmless. Whether the app checks getActiveNetworkInfo or some other API still needs a look, because the flip only matters if the app reads this. The class comment has to list the two new step names. The usual print after each step should then show what the app logs or shows when the network changes.